Two methods in c_2 read static fields into locals that nothing ever uses: `threshold` in `o` and `mode` in `t`. Those reads leave behind imports and a dependency on `FixedSetBase` and `FormatDefaults` that serve no purpose. The wanted cleanup drops the dead reads and any imports left unused, while both methods keep returning exactly what they return today.

In `o(Context)`, `int threshold = FixedSetBase.threshold;` is assigned and never read. The method goes on to use `FixedSet.EMPTY` and check `flags.count <= 1`. In `t(int color)`, `int mode = FormatDefaults.mode;` is likewise never read, and the result is a fixed `String.format(Locale.US, "rgba(%d,%d,%d,%.3f)", args)`. These are the only uses of those two classes that I can find here, so the `formats.FormatDefaults` and `immutable.FixedSetBase` imports can go too. `immutable.FixedSet` stays because `o` still uses it. This fits the wider cleanup of dead locals and redundant casts under way in nearby classes.

One edge case is that reading a static field can trigger that class's initialization, which the removal would no longer cause. That still needs a quick look at `FixedSetBase` and `FormatDefaults`, though `FixedSet` is probably loaded anyway. A test should pin `t` to its current rgba string for a sample color and check that `o` still passes its single-binding check.